The lock screen and the app-install popup start as soon as the app starts, even if the user hasn't accepted the privacy policy yet. They should only appear once the policy is accepted, so nothing intrusive runs before consent.

Right now `App.initAfterStart` registers `LockScreenActivity` and `AppInstallReceiver` unconditionally, and `init()`, which runs when the user accepts the policy, only requests permissions. I'll put the two registrations into one private helper. `initAfterStart` calls it only when `PrivacyConfig.isStrictMode` is false, and `init()` calls it after `requestUserPermission()`. The helper registers with `this` rather than the passed-in application. I'm assuming non-strict mode means consent isn't gated, but that meaning still needs a look. One edge case is a relaunch after the user has already accepted: it needs checking whether `init()` runs again then, or the receivers would stay unregistered.

The tests that depend on these receivers now have to go through consent first. That covers `FloatingCardsTest`'s lock-screen-and-popup test and `LockScreenActivityTest`, which call `ResultTestSupport.consent` with the app cast to `App`. The install popup test should also prove the gating: a package install before clicking accept in `WifiPrivacyPolicyActivity` shows nothing, and one after it does.